The layout change callback inside `getLayoutChangeListenerAndAddSuffixText` on `ZTextView` names its parameters `i0`, `i1`, `i21` and so on. Nobody reading it can tell which value is a new bound and which is an old one. The parameters should say what they hold, so the listener is easier to read and maintain.

The anonymous `View.OnLayoutChangeListener` overrides `onLayoutChange` with eight integer parameters called `i0`, `i1`, `i2`, `i3`, `i01`, `i11`, `i21` and `i31`. These names carry no meaning. The callback's contract passes the new left, top, right and bottom first, then the old left, top, right and bottom. I'm renaming the eight parameters to `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom` in that order, so each name matches the value it receives.

In the part of the body I can see, the listener gets the text from the receiver's `text` and the width from the receiver's `width`, not from these parameters. So the rename should not change behaviour. I still need to read the rest of the method body for any use of the old names and update it, because a missed one would fail to compile. Kotlin ties overrides to position and type, not to parameter names, so the interface stays satisfied. I only need to watch for a possible warning about names differing from the supertype. No test change is needed beyond the existing build passing.